The animation listener attached to the in-animation of DownloadStateView names its callback parameters `p1`. That name says nothing about what the value is, which makes the listener harder to read and maintain. The parameters should have clear, conventional names, and behaviour should stay exactly the same.

The view sets an Animation.AnimationListener on its in-animation. onAnimationEnd posts the next transition while state is still STATE_DOWNLOADING, so the loop stops once the state moves on. onAnimationStart and onAnimationRepeat do nothing. All three callbacks take a parameter named `p1`, which is opaque. I'm renaming it to `animation`, the name the Android listener interface uses, because it tells a reader what the argument is.

No body uses the parameter, at least in the parts I'm looking at. Before renaming I'll confirm that the hidden middle of onAnimationEnd doesn't reference `p1` and doesn't already declare a local called `animation` that the new name would shadow or clash with. Parameter names aren't part of an override's signature, so no caller or other file needs to change. This is a pure rename with no behavioural change, so no new test is needed. The existing download-animation looping should just behave as before.